When the app opens from an app link, the ti, ty, contentUrl and link query values sometimes come out wrong. A '+' turns into a space, escapes inside an embedded URL get unescaped a second time, and a stray '%' can make the launch fail. These values should reach the splash bean exactly as the sender meant them, so titles display correctly and target URLs still work.

In the app-link branch, I read each parameter with appLinkUri.getQueryParameter, which already percent-decodes the value. For ti, ty, contentUrl and link, the code then passes the result through URLDecoder.decode again, so these values are decoded twice. For plain text that does no harm. But a title containing '+' loses it to a space. A contentUrl or link whose own query carries escapes like %2B or %26 gets them unescaped, which changes the target URL. And a literal '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which could abort the splash flow. The one-argument URLDecoder.decode is also deprecated.

The fix is to drop the second decode and keep the null-to-empty fallback. I am not switching to a charset-specific URLDecoder call, because any second pass would still be wrong. The values then stay non-null as before, so the later null checks still only matter for aid, id and inviteCode. I will also adjust the comment so it no longer talks about decoding. Tests should send an app link whose ti contains '+' and '%', and whose link holds an encoded URL with its own escapes. They should check that the splash bean gets the once-decoded values unchanged and that nothing throws.